The mine-package tests log in and come back to a screen through MineApp, and the paper tests use PaperApp's own login. The same steps are duplicated per package. Tests in every package should share one login-and-return helper. That way the behaviour stays consistent, and a change to login only has to be made in one place.

Right now each test group drives the app through its own object. MineTabTest, MessagesTest, TaskCenterTest and the others call MineApp.login() and MineApp.comeBack(home), and PaperDetailTest calls PaperApp.login(). These are probably near-copies of the same steps. Keeping them in separate per-package objects means they can drift apart. I want one shared driver in the base package, AppDriver, with logIn() and comeBack(activity). Every test calls it, and the package-specific objects keep only what is truly theirs: openHome, openMineTab, launchRoute, waitUntil, start and dataWith stay on MineApp.

MineTabTest uses logIn's return value for user.username, so AppDriver.logIn() has to return the same user object that MineApp.login() returned. Tests that restart the server with MineApp.start(...) and then log in must still work, so logIn should act on whatever server is current. The per-package login and comeBack should probably be removed once no callers remain, which means checking the other files. The existing tests pin the behaviour. The mine tab must still show the username after coming back from LoginActivity, and the unread badges and bean counts must still update after comeBack.